Several Robolectric tests need to simulate losing the network, and each one does it with its own copy of the ConnectivityManager shadow call. A new home-screen test needs the same thing. There should be one shared way for tests to go offline, so the setup stays consistent and is not pasted into every test.

SplashTest's firstStartWithoutNetworkShowsTheNoInternetDialogOnly gets the ConnectivityManager from the app, casts it, and sets the shadow's active network info to null. LandingTest has a private static offline() that does the same thing. The new HomeTest offline case would need a third copy. Host is already the package-private place for test helpers such as clicked, started, waitFor and texts, so I'm moving the offline step into a static Host.offline(). I'm using fully qualified android.net and android.content names there so Host's imports stay as they are. This is better than making LandingTest's private offline() shared, because nothing should depend on that test class.

After this, SplashTest and LandingTest no longer need the ConnectivityManager import, so it goes. The behaviour must not change: the splash test should still get a showing no-internet AlertDialog. LandingTest should still show the "Sorry, Internet is required." toast and the "Offline Mode" negative button. If those assertions keep passing, the shared helper has the same effect as the old inline code.